The Facebook rewarded adapter still reaches its event listener through the old `getListener()` accessor. The mediation base now exposes the listener as a Kotlin property. Dismiss, reward, impression and click callbacks should go through that property, the same way the other adapters do.

In `FacebookRewardedAd`, `onRewardedVideoClosed`, `onRewardedVideoCompleted`, `onLoggingImpression` and `onAdClicked` each call `getListener()?.…` and forward `this`. The same migration is underway across the Facebook interstitial, banner and native adapters, the LevelPlay banner, the Google full-screen callback and the revenue helpers. All of them switch to the `listener` property. Probably the base `MediationAd` API now exposes the listener as a property, so this file should match. The change is mechanical and keeps the null-safe call, so events are still dropped while no listener is set. Each callback still targets the same method on the listener.

I keep `?.` rather than asserting non-null. Display-time events can arrive after the listener is cleared, and dropping them is the current behavior. Load callbacks in this file need a look in case they use the accessor too. A test should confirm that reward and dismiss reach the listener when one is set, and that nothing throws when it is null.